The UI tests check which screen is on top by calling `home.getLastFragment()` from the app's extension utilities. They also repeat click-then-idle and dialog plumbing inline. This makes the tests noisy and tied to app internals. Each check should read as one short, intention-revealing step, with every test written in the same style.

In this web pages test, each tile opens a page, and the test asserts that `home.getLastFragment()` is a `VirtualTourFragment`. That call reaches into an app extension just to learn which screen is showing. The same pattern shows up in FindUsTest, RequestStatusTest, LoginTest and ContactUsTest. I'd rather the AppTest base offer a `top()` that returns the current top fragment, so the tests ask "what is on screen" in their own vocabulary. It probably should delegate to the same lookup, so its behaviour doesn't drift.

Here the edit is small. I replace the assertion with `top() is VirtualTourFragment` and drop the `getLastFragment` import. The URL check against the setting value and the back-press loop stay as they are. The other test files move to the shared `click`, `pick`, `type(view(...))` and dialog helpers at the same time. The loop over the three tiles must still assert after each `tile(name)`, so that each tap lands on the virtual tour fragment with the matching URL.